When the Yices solver cannot be started or its process is interrupted, the failure is only printed and an empty result comes back, which callers read as "unsat". The run should stop with an error that names the Yices path.

Both Yices entry points in YicesWrapper, the one ending in the shown return and executeYicesByFile, catch IOException and InterruptedException. In each case they print the stack trace and fall through to return result. That result is still the initial empty string, or whatever was gathered before the failure. Downstream, an empty answer probably looks like "unsat", so a wrong or missing Yices binary quietly yields a wrong verdict. I want both catch blocks to rethrow as IllegalStateException wrapping the cause. Then the trailing return is unreachable and goes. For InterruptedException I also restore the thread's interrupt flag before throwing, so callers can still see it.

Throwing an unchecked exception avoids changing the method signatures and every caller. A checked one would spread through the code. The test should run DFinderRun with --Yices pointing at a nonexistent path and expect an IllegalStateException whose message contains that path. I still need to check that the IOException message from starting the process includes the executable name, because the wrapped cause's text is what ends up in the message.